The callback classes that `SocialHiveImpl` passes to `HiveGraph` have names like `SocialHiveImplRequestGuestLogin1` and `SocialHiveImplRequestWallWrite1`. A name in that form records where the class happens to be built and adds a meaningless numeric suffix. It says nothing about what the class does, which is to forward a particular API response to an `AsyncRequestListener`. That makes the code hard to read and to search. The nine classes covering guest login, guest save-data status, message notification count, social connect, undefined request, image upload, save-data upload, user notification and wall write should get descriptive names. Nothing should change in how the classes behave.

Each request method in `SocialHiveImpl` does its checks, returning -9 where it guards on initialization, and `requestUndefinedRequest` skips that check entirely. It then hands `HiveGraph` a freshly built callback object and, except for the guest login path, returns 0. Each of these objects is a small internal class that implements a function type such as `(ResultAPI, WallWrite) -> Unit` and wraps the caller's listener. The guest login one also keeps the `GuestLoginParam`, because it stores the guest token, refreshes the C2S session and may show the repayment dialog. The class docs already say what each one does, but the names don't. They are built from the enclosing object, the method name and a "1", so the name at each call site hides what the object is for.

I want to name each class after the response it handles, followed by "ResultListener". That gives `GuestLoginResultListener`, `GuestStatusSaveDataResultListener`, `MessageNotiCountResultListener`, `SocialConnectResultListener`, `UndefinedRequestResultListener`, `UploadImageResultListener`, `UserMeNotificationResultListener` and `WallWriteResultListener`. For the save-data upload class I follow the payload type it receives, `SaveDataUpload`, rather than the method `uploadSaveData`, so it becomes `SaveDataUploadResultListener`. Elsewhere the response type and the method name line up, so the rule holds. I could replace these classes with inline lambdas at each call site, but the guest login handler carries real logic and state. Separate named classes keep their documentation and keep `SocialHiveImpl` short, so renaming is the smaller and clearer step.

Along with each class declaration, every place it is constructed in `SocialHiveImpl` has to change. Constructor parameters, function-type signatures, the guard checks and the return values all stay exactly as they are. The classes are `internal`, so no public API changes. Still, I should search the whole project for any other references to the old names, such as tests, reflection or keep rules, and update them too. The new names must also not clash with any existing class in the same package.

No new behaviour needs a test. A successful compile confirms the renaming is consistent. If tests already cover these callbacks, they should still check that each listener forwards the result to `AsyncRequestListener`. The guest login test should still check the token storage and the session refresh. The tests only need their type references updated.